The test harness's helper that simulates a key press on the phone runs the action on the AWT event thread. It should run on the host's own event thread instead. As things stand, a screen change the host makes from its own thread can run at the same time as the simulated key press. That gives racy, order-dependent test results. Also, an exception the MIDlet throws during the action is not reported clearly. The helper should run the action with no host screen change running beside it. It should report any failure together with the screen that was current at the time. It should still wait for queued screens to show before held threads continue.

Today `serially` runs r via `EventQueue.invokeAndWait` and records that thread as `keyThread`. Afterwards it posts a `callSerially` to the display, which records `hostThread` and counts down `shown`, and then it waits up to 2 seconds for that. While `holding` is true, the stream's `write` sleeps in 1 ms steps, up to 2000 of them, on any thread other than `keyThread` and `hostThread`. The trouble is that r runs on the AWT thread, while the host's serial callbacks run on the host's event thread. So the host can change screens in parallel with r, and the test sees whichever side wins. Running r inside `Display.callSerially` serialises it with every other host screen change. That matches the idea that a key press is handled by the host.

Because r then runs on the host thread, `keyThread` has no purpose left. I drop it, and `write` exempts only `hostThread`. `hostThread` is set right before r runs, so r's own writes are not held back. I need to check that nothing else in the project still refers to `keyThread`. `invokeAndWait` used to carry r's exceptions back to the caller. `callSerially` does not, so I catch any Throwable in the callback and count down a latch in `finally`. After the wait I rethrow the Throwable as an AssertionError whose message names `screen()`, so a failing test says where the MIDlet broke. I wait up to 10 seconds for r. That is longer than the display wait because r does real work. Then I post a second, empty `callSerially` and wait on it as before, so whatever r queued is shown before `holding` drops.

One edge case: if r runs longer than 10 seconds, the wait simply returns and nothing is reported. A test should check that a screen change the host queues during r cannot land in the middle of it. It should also check that an exception thrown by r comes out of `serially` as an AssertionError that carries the current screen.